The chat list can break when it reaches a row of the first view type, because no row view is produced for it. Also, after the chat's messages are replaced, the first new message may not show its time. Both should behave correctly.

In getView, the branch for view type 0 runs some work inside a try/catch, prints any exception, and breaks. Unlike the case 1 branch, it never inflates or assigns convertView. When no recycled view is passed in, convertView is probably null at that point, and an adapter must return a view for every position. Rather than giving this type its own layout, I am assigning a plain new View(context) as an empty placeholder row, with a comment explaining why it is there. That keeps the current behaviour of the branch and satisfies the list.

resetData clears messages and refills them through addAllToTail, but it leaves lastMessageTime alone, as its Javadoc says. The time header of the first new message is then probably compared against a message that is no longer in the list. I am setting lastMessageTime to 0 before the refill and updating the Javadoc. An empty or null list still leaves the adapter empty. Tests should check that a type-0 position returns a non-null view, and that after a reset the first message shows its time.